When the app has been fully closed and the user then taps an alarm notification, the tap goes straight into the main screen. By that point everything the app held in memory is gone, although the signed-in user is still stored. Instead of a normal cold start, the result is a main screen with no session behind it, and the alarm the user tapped never opens. The tap should go through the usual startup path and end on the alarm details for the right device. Someone tapping an alarm expects to see that alarm.

Today the notification's content intent targets MainActivity directly and carries the alarm's data, including the imei. That is fine while the process is alive. After the program ends, though, the in-memory state that GlobalData holds is gone and only the stored user and SharedPre flags remain. MainActivity probably assumes its session was set up by the normal startup flow, so it cannot open AlarmActivity correctly. The underlying problem is that a cold start can begin at MainActivity and skip SplashActivity, where that state is presumably rebuilt.

One option is to point the notification at SplashActivity. I would rather have MainActivity notice in onCreate that the in-memory session is missing and redirect to SplashActivity, forwarding the tap's extras. That covers every way of landing on MainActivity cold, not only this one notification. Once SplashActivity has restored the session from the stored user, it hands the extras back to MainActivity, which then opens AlarmActivity the way it already does on a warm tap. The extras have to survive both hops. The guide shown on first install has to stay out of the way, because the just-install flag is false at this point. I still need to check what SplashActivity does with incoming extras today, since it may not forward them at all.

The test signs in and marks the guide as seen. It pushes an alarm and takes the saved intent from the posted notification, then calls GlobalData.logout() to simulate the program ending. Next it builds MainActivity from that intent and asserts the next started activity is SplashActivity. It drives the splash, then a new MainActivity, and skips any started intents that have no component (the system's permission requests). It finally asserts that AlarmActivity opens with imei "860000000000002".